Some camera apps ignore the output location we ask them to write the photo to and save the shot to the phone's gallery instead. When that happens, the share flow receives a path to a file that was never written. The user ends up with a broken or empty share, or is told the camera failed even though a photo was taken. The share flow should pick up the photo the user just took in these cases. Separately, the share screens lack tests for several user-facing paths: comments, "my shares", the login prompt, and rejection of blank input. Those should be covered.

Today `TakePictureActivity` launches the capture intent with an `EXTRA_OUTPUT` uri and keeps the matching `imagePath`. On `RESULT_OK` it checks only whether that path is blank or the literal text "null". If it is, it shows "相机出了点问题，请重新拍照！" and starts over. If not, it hands the path on to the share screen. It never checks that the file exists. A camera app that ignores `EXTRA_OUTPUT` therefore leaves us forwarding a path with nothing behind it, while the real photo sits in the media library.

The fix belongs at the point where the result arrives. If no file exists at `imagePath`, I fall back to the newest image in the media library. The activity probably already has a `getLatestImage()` helper that queries MediaStore, so I reuse it rather than writing a second query. I wrap the result in `String.valueOf`, which turns a null into "null". The existing blank-or-"null" check then covers the case where the gallery has nothing, with no extra branch. I place the fallback before that check on purpose, so a failed lookup still ends in the same toast, finishes the activity and relaunches capture. I prefer this to always reading the gallery. A camera app that honours `EXTRA_OUTPUT` should keep using the exact file we asked for, not whatever image happens to be newest.

One edge case remains. If `imagePath` could be null when the result arrives, `new File(imagePath)` would throw before the null check runs. Whether that can happen depends on how the path is set, and possibly restored, before launch, and that still needs a look. Another is a gallery holding only older photos: the fallback would take the newest of them. That is an accepted limit of trusting the library.

The test has to pin both branches. For the gallery branch, I register a small `ContentProvider` under `MediaStore.AUTHORITY` using Robolectric's `buildContentProvider`. It answers any query with a `MatrixCursor` holding a single row: an id and the path of a real JPEG written into the external cache dir. The test asserts that the share intent's `imagePath` equals that path. This assumes the helper's projection is the id column followed by the data column, so I must check the query matches. For the empty branch, no provider is registered and no file is written. The test asserts the toast text, that the activity is finishing, and that the next started activity is again `ACTION_IMAGE_CAPTURE`.

Writing a JPEG is now needed in more than one test, so I pull it into a `photo(File)` helper that also creates parent directories. In the existing upload test I also assert that the share screen's image view actually gets a drawable. I restructure the lookup of the uploaded row to track an index. The image-served check then runs before opening the view screen, and an unused `assertNull` import can go.

While I am here, I add coverage for behaviour that has none. A comment posted from the view screen must show up third in the comment list, with the success toast, and tapping the share image must open the full image URL. "My shares" must list only the logged-in user's single share, and must redirect to login when nobody is logged in. Confirming an empty custom tag must leave the first tag checked. A whitespace-only comment must show "请填写完整评论内容" and send no request, which I check by comparing the stub server's request count before and after.